Several local variables across the codebase carry misspelled or meaningless names. Examples are the misspelled iterator over selected tags in AddRecordActivity, and names like query2, query3 and weekWeights2 elsewhere. They make the code harder to read and maintain. I want them renamed to clear, descriptive names without changing any behaviour.

In AddRecordActivity, the block that joins the selected tags into a comma-separated string walks them with an iterator called selectedTagsItertator, which is a typo. The same kind of noise shows up in related classes. The repository has cursors named query2 and query3, a buffer called allocate, a record-date value stored in a variable called id, and numberToDateTime takes a parameter named startDate even though it converts any millisecond value. The WeightedTag constructor takes weekWeights2 so that it does not shadow the field.

I rename each of these to say what it holds. That means selectedTagsIterator, linkQuery and tagQuery, buffer, recordDate and millis. For the constructor I use weekWeights and assign through this.weekWeights, instead of keeping the odd suffix. These are local or parameter renames only, so every use inside each scope must change together. No callers outside the methods are affected. Behaviour stays the same, so existing tests only need to keep compiling and passing. No new test is required.